Every Robolectric test that needs a signed-in user repeats the same four setup lines in its @Before method: it sets the app context, starts the test server, resets the MMKV shadow and logs in account 1001. The copies can drift apart, and a new test can easily miss a step. Signed-in setup should come from a single call in the shared testing helpers.

Right now ExchangeGoldPresenterTest's start() does four things in order. It calls BasicConfig.setAppContext with the Robolectric application, calls TestServer.start(), calls ShadowMMKV.reset(), and then calls TestAccount.loggedIn(1001, "token-1", "T-1"). UserMsgPresenterTest, OkHttpManagerTest, MinePresenterTest, BillListPresenterTest and several others repeat the same sequence with the same uid and tokens. The order matters. The context has to be set before the server and the storage are used, and the account has to be written after MMKV is cleared. Any test that gets the order wrong sees stale state.

I'll put that sequence into TestServer as startSignedIn(uid, token, ticket), keeping the same order, and have each test call it. I'm adding it there rather than to TestAccount because the test needs the server handle returned anyway. This file then no longer uses TestAccount, BasicConfig or RuntimeEnvironment, so those imports go. The ShadowMMKV import stays, probably because the @Config shadows still refer to it. Other files that use RuntimeEnvironment elsewhere keep that import. The existing tests should pass unchanged, which shows the combined call sets up the same signed-in state as before.